In the grandpa ice skating scene, the lastochka skate animation (both when the scene starts mid-move and in the later move step) sets a separate second direction value. The facing should use the single direction value the scene otherwise relies on, so orientation stays consistent.

In both places where the scene plays a skating animation with culling turned off, it assigns `direction2 = 1`: once in the setup branch that starts "skates/lastochka" at frame 220, and once in the action's `execute()` that plays `animName`. Keeping a parallel `direction2` alongside `direction` means two values can drift apart. If rendering or movement probably reads only `direction`, the facing set here would be ignored. I want one source of truth, so these assignments should set `direction` instead.

Because no other file changes together, I still need to check where `direction2` is declared and read. That may be the base scene or the spine wrapper. The goal is that nothing keeps depending on it, and the declaration can go once no code uses it. The track time and culling calls stay as they are. A test should pin down that after either entry point the skater's `direction` is 1 and the facing matches it.